When a fresh-air (new wind) control screen is used to build a scene action, saving stores the wrong values for the lock and heat-exchange switches. The saved action should carry the same values a live tap would send, so scenes behave like direct control.

In NewWindControlActivity, the lock and heat-exchange switch listeners have two branches. The live branch sends a command to the appliance. The save branch calls set_property with String.valueOf(Checked), which records the raw toggle state. The live path sends a different encoding. The live branch sends "0" for a checked lock, while a checked heat exchange is "1". A saved scene therefore drives the device the opposite way, or wrongly, for the lock at least. I'll fix the save branch to store the literal values the live branch uses, "0" for lockStatus and "1" for heatExchangeStatus. I keep the Checked argument and the labels "锁定," and "热交换开,". I still need to check how set_property uses Checked for the unchecked state.

The test sets UsdkUtil.step_type to 2 to reach the save path. It starts the activity and taps the switches on acdv_wind_selc1 and heatExchange, then taps tv_control_save. It then asserts that the first two properties of Action_global's first action read lockStatus=0 and heatExchangeStatus=1, in that order.